The discussion-board tag views still get their colors, dimensions, drawables and strings through the DiscussResources holder and its nested classes (Colors, Dimensions, Dimens, DiscussDrawables, DiscussStrings). They should use the module's generated R class directly, as standard Android code does. This removes a layer of indirection and keeps every view resolving resources the same way.

DiscussTagEditText sets its text color to grey_color_999999, its text size to discuss_compose_tag_auto_text_size, and its background to color_transparent. It reads all three through DiscussResources.Colors and DiscussResources.Dimensions, which probably just forward to generated IDs. I am swapping these for R.color and R.dimen under the same resource names, and the import moves to com.privovan.discussionboard.R. How the values are read stays the same: getResources().getColor, getDimension, and COMPLEX_UNIT_PX. So rendering should not change, as long as each holder field really pointed at the same-named R entry. That needs a look, because a holder field could alias a different resource.

The same replacement has to be made in FilterTagView, TagChipView, DiscussFilterTagHolderView and any other file that still imports the holder. TagChipView text size and padding must keep matching the dimensions DiscussTagHolderView measures with. Once nothing references DiscussResources, it can probably go. A test should check that the compose tag field's text color, text size and background are the same as before.